The browsing tests leave some behaviour unchecked or checked loosely. When a user reopens an article they have already liked, the test confirms the like state and the count, but not that the like icon shows its coloured, liked image. The reply check after deleting a comment reply reads the reply list at once, even though the reply comes back from the server, so the test can be flaky. The report check only tries an empty reason, so a reason made only of spaces is never checked to be refused with "无举报内容". The tests should pin down all three.

In BrowseTest, the test that reopens article 102 waits until again.isZan() and again.isCollect() are both true and checks that tv_distance in the header reads "9". It never looks at the icon the user actually sees. The liked state could be correct in the activity while the header image stays in the unliked look. I want to fetch the ImageView with id info_zan from the header and check that its drawable was created from R.mipmap.zan2color. Robolectric's shadow of the drawable exposes getCreatedFromResId, which makes this a direct check. That needs the android.widget.ImageView import.

In the reply deletion test, the popup's rv_all_reply list is filled from a server read. The current code calls rowWith on it straight away and then taps tv_delete on the result. If the load has not finished, rowWith probably returns null and the tap fails. The fix is to keep the RecyclerView in a local, wait with waitFor until rowWith(replyList, "补充一句") is not null, and only then take the row. Adding a sleep or changing the production load path would be worse. waitFor already exists for this kind of async wait, and the rest of the test uses it.

For reporting, the test currently long-presses ll_root, opens tv_jubao and confirms without typing anything, then expects the "无举报内容" toast. That only covers the empty case. A reason of only spaces should be refused the same way, and the app probably trims before checking, but nothing pins that down. I'll loop over "" and "   ". Each pass resets ShadowToast so toastText reflects this attempt, reopens the dialog by long press and tv_jubao, sets ed_jubao explicitly, confirms, and expects the toast. Setting the text explicitly matters because a reused dialog could otherwise carry text over.

The later part of that test, which long-presses again to file a real report, stays as it is. These changes only touch the test, so if the whitespace case fails, the product's report validation needs a look rather than the test. The new assertions should pin down three things: the liked icon resource, a reply row that shows up before deletion, and refusal of both empty and blank reasons.